The car parts list crashes when a product comes back with an empty positions list. Opening its detail, adding it to the cart, or asking for an arrival notice all fail, because the screen assumes every product has at least one position. Such rows should behave like items with no position: detail opens with position id 0, and cart or notice actions do nothing. Separately, after a user subscribes to an arrival notice, tapping the same row again still acts as if it is not subscribed. The row should stay marked as subscribed right away.

In the item click handling of CarPartV2Activity, every path reads the first position with `s.positionsList?.get(0)`. The safe call only covers a null list. An empty list throws an index exception. That happens when opening detail through `ArouterCenter.launchItemDetail`, in the zero-price arrival check, in the in-stock cart add that fills `viewModel.reqAdd.positionsId`, and in the out-of-stock arrival branch. The backend can evidently return products with no positions, so each of these reads has to handle an empty list.

The smallest fix is `getOrNull(0)` at each of those reads. With an empty list the expression becomes null. The detail call then falls back to 0 through the existing elvis operator. The `isStock == 0` and `isStock == 1` comparisons become false, so the cart and notice branches are skipped. I keep the following `s.positionsList!![0]?.isArrival` reads unchanged. They sit behind `&&` or inside a block that only runs when `getOrNull(0)?.isStock == 0` is true, which already means the list is non-empty. Changing them would be harmless but adds nothing. I also considered a single early return when the list is empty. That would wrongly block opening the detail page, which should still work with position id 0.

The second problem is in the arrival observer. On success it sets `isArrival = 1` only on the top-level `ProductEsV2Result` and then calls `notifyItemChanged`. The click handler decides whether to subscribe from `positionsList[0].isArrival`, not from the top-level field. So that field stays 0, and the next tap goes through the subscription flow again. I also set `isArrival = 1` on the first position, through `getOrNull(0)` so an empty list is a no-op. I keep the top-level assignment too, because the adapter probably renders the badge from it. That still needs a look.

A test should show that a product with an empty `positionsList` can be tapped for detail without crashing and passes 0 as the position id. It should also show that the cart and notice taps on such a row do nothing and send no add request. For the arrival flow, after a successful subscription both the top-level `isArrival` and the first position's `isArrival` should be 1. A second tap on that row should then no longer start a new subscription, though I still need to check what the handler does in that branch.